NavigationLocationListener implements a location observer through the opaque type g_2 and overrides methods named only a and b. Nobody can tell which callback handles raw locations and which handles matched ones. The listener should use the real observer interface and callback names.

Today NavigationLocationListener implements g_2 from the trip session package. It ignores raw locations in a and does its work in b, which receives an f_2 matcher result and reads the enhanced location via matcherResult.a(). The names hide the contract, so a maintainer can't easily confirm that b is the matched-location callback the camera logic relies on. I'll import LocationObserver aliased as g_2 so the class header stays put, and rename the overrides to onNewRawLocation and onNewLocationMatcherResult. The parameters stay the same and the bodies don't change.

FirstLocationCameraObserver uses the same g_2 and a/b pattern, so I'll apply the same treatment there to keep the two consistent. Other opaque names such as f_2, z_2 and d_2 stay as they are for now. A test should confirm that a matcher result passed through onNewLocationMatcherResult still drives the camera, and that a raw location passed to onNewRawLocation does nothing.